The customer list hides or shows a customer's home banking ID based on a non-empty check. Auto-generated GUID IDs therefore appear to users as meaningless strings. Only real home banking IDs should be shown. Generated GUIDs should stay hidden, consistent with the other customer and deposit screens.

In the AssociateCustomerActivity row binding, customerHomeBankingId is reset to INVISIBLE on every bind because row views are recycled. It becomes visible only when MobileRDC.isNotEmpty(customer.homeBankingId) is false. That condition does not match the intent, which is to suppress generated GUIDs and show real IDs. Other screens have the same visibility rule, each with its own predicate: isValidHomeBankingId, settings.isEmpty, and settings.isValidBatchNumber. I am moving all of them to a single MobileRDC.isUuid check so they agree. The MobileRDC import also has to move to eps.telvatra.rdc.ui, and the same goes for CustomerActivity.

I am keeping the reset to INVISIBLE so layout space is preserved and recycled rows are cleared before each bind. One thing to check is how isUuid handles null or empty IDs. With the new condition, an empty ID is probably not a UUID, so it becomes visible, but the text would be empty. A test should pin down three cases: a GUID is hidden, a plain ID is shown with its text, and a recycled row that was showing an ID is hidden again when rebound to a GUID.